In SignPanel, the certificate drop-down is stored in a field with the generic name `jComboBox`. That name says nothing about what the control holds. Anyone reading the event handler, the enable/disable logic, or the code that fills the list has to work out each time that this is the certificate selector. The field should get a name that says it holds the list of certificates, and the Javadoc that mentions it should use the same name. The panel's behaviour must stay exactly the same. This is a readability cleanup only.

Right now SignPanel declares a private `JComboBox jComboBox`. Several places use it. `actionPerformed` compares the event source against it and calls `tratarSelecaoDeCertificados`. The signing path disables it together with `btnAssinar` before observers are notified. The selection handler enables signing only when `getSelectedIndex()` is greater than 0. The initialization code creates it with a bold 14-point Verdana font and a preferred size of 555 by 25, adds `this` as its action listener, and adds it to the wrapper panel. `showBotoesAssinar` re-enables it. The getter for the selected certificate name casts `getSelectedItem()` to String. `setCertificateList` replaces its model with a `DefaultComboBoxModel` built from the list.

Nothing is broken here. The problem is the name. `jComboBox` is just the type name with a lowercase first letter, the kind of default a GUI builder produces. Every one of those uses is about certificates, so the name makes the reader stop and map it back. The Javadoc on the getter even says "selecionado no jComboBox de certificados", which is a sign that the name itself doesn't carry the meaning.

I'll rename the field to `comboCertificados`. That matches the Portuguese naming already used in the class (`tratarSelecaoDeCertificados`, `infoCertificado`, `showBotoesAssinar`). Putting "combo" first keeps it in line with the `btn...` prefix style. I considered a fuller refactor, such as adding generics (`JComboBox<String>`, since the comment says the model holds only Strings) or extracting the shared enable/disable pair into a helper. I'm leaving both out. Either one changes more than the name and would mix a behavioural or typing change into what should be a pure rename. The raw-type usage and the cast in the getter stay as they are.

The field is private, so the rename stays inside this class. I still need to update every reference in it: the declaration, the event-source comparison, both `setEnabled` calls (false while signing, true in `showBotoesAssinar`), the `getSelectedIndex` check, the construction and styling, the listener registration, `wrapper.add`, `getSelectedItem`, and `setModel`. If I miss one, compilation fails, so the compiler checks most of this work. The one thing it won't catch is text in comments, so I'll rewrite the Javadoc sentence to refer to `comboCertificados` naturally rather than saying "jComboBox de certificados". It's worth a quick search of the project for "jComboBox" in case reflection or a form file uses the string. That seems unlikely for a private field, but I should check.

The edge cases stay exactly as they are, because no logic changes. An empty list gives index -1 and falls into the else branch. Index 0, the entry the array-based model selects by default, still never enables signing. Both controls are disabled before `notifyAllObservers` and re-enabled only through `showBotoesAssinar`, so a second click or a certificate change still can't start another signature.

For tests, the behaviour to pin down is the same as before, and it should pass unchanged. After `setCertificateList` with several names, the first entry is selected and `btnAssinar` is not enabled by that selection. Selecting an index above 0 enables and shows the button. Triggering signing disables both the button and the combo, and `showBotoesAssinar` enables both again. The selected-certificate getter returns the chosen String, or null when nothing is selected. If existing tests reach into the field by name through reflection, they will need the new name. Otherwise no test should need to change.